The OpenRTB base request builder has fallen out of step with the APIs it uses. The JSON writer, the ad request model and the bid-floor accessor have all changed shape, so the body-building code no longer lines up with them. I want the builder to work against the current APIs, with the request JSON unchanged. I also want the test-traffic flag to be something a subclass can override, rather than always coming from the global service locator.

Today the body builder has several dependencies. It reads the test flag straight from ServiceLocator.isTestMode(). It pulls the final string through builder.buffer.toString(). It writes "tagid" only when the nullable request.tagId is set, and reads bidFloor as a property. It calls request.sizeType() and request.adSize() as functions. The collaborators now expose these differently. The writer gives its output through toString(), as ExchangeBidRequest and PubMaticBidder now use it. The ad request exposes sizeType and adSize as properties and carries unitId instead of tagId. The floor comes from getBidFloor(). I update each call site to match and leave the JSON keys and values alone: "test" stays 1, the fixed sizes stay (0 still gives 320x50), and other size types still send the request's own adSize.

For the test flag, I could keep the direct ServiceLocator call, but routing it through an open method on the class lets a subclass or a test decide without touching global state. The default still delegates to ServiceLocator.isTestMode(). One behavioural edge needs checking. Written as unitId.let, "tagid" is probably always emitted now if unitId is non-null, whereas a null tagId used to omit it. A test should pin this down. It should also check that "test" appears only when the flag is on, and that the bidfloor value and size mapping are unchanged.